ChipModel validates its text argument and compares text in equals through helper calls with opaque, unclear names. Their intent cannot be read at a glance. The code should use the readable Kotlin runtime null-check and equality helpers, matching the rest of the codebase, without changing behaviour.

Right now ChipModel imports `e0.q.c.j`. Its constructor calls `j.e(string, "text")` to reject a null text. Its equals calls `j.a` to compare the text of two chips before it goes on to the selected flag. The names say nothing about what these calls do, so the class is harder to review than it should be. The same pattern turns up in LocationEvent, the marksheet observers and ReportRequest, and those are being moved to the Kotlin runtime's `Intrinsics`. I want ChipModel to match them.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Then I'll use `checkNotNullParameter` in the constructor and `areEqual` in equals. These are the readable names for the same null-parameter check and null-tolerant equality, so the parameter name "text" in any failure message stays the same. Equality still takes `selected` into account, as the existing comment says. A test should show that a null text is rejected. It should also show that two chips with the same text but a different `selected` value are not equal, and that chips matching on both are equal.